The action icon adapter no longer lines up with the adapter contract it implements: the item count should be supplied as an overridden method, not a property. The third and fourth icons should also appear at partial opacity instead of turned around, so they read as a distinct, dimmed pair.

Right now the third icon (arrow shapes) and the fourth icon (cross shapes) are built lazily as StateIconDrawable instances, each with setRotateDegree(180) applied. Instead I call applyAlpha(180) on both, which gives partial opacity rather than rotation. The adapter's count is currently a property override, `override val count`, that returns iconOrder.size. I switch it to `override fun getCount()` with the same value, which probably matches how ActionLayerKt.Adapter now declares it. That declaration, and whether StateIconDrawable provides applyAlpha with the meaning I expect, are things I still need to check in the other files.

The fourth icon's comment still says it is the first cross shape turned 180 degrees, so that wording needs another look. The icon order mapping (0, 2, 3, 1) and bindView stay as they are. A test should check that getCount() returns the size of iconOrder, four, and that both the third and fourth drawables come out with alpha 180 and no rotation.